InvalidateUserSessionUseCase has fallen out of step with the codebase's move to the Result2 result type and the relocated background-threading helpers, so it needs to build against them again. Its behaviour must not change: user services are refreshed only after a successful session refresh, and the caller does not wait for that work.

Today the use case imports launchInBackground and runInBackground from the threading package. It calls sessionRepository.refreshSession() and checks it.isSuccess before calling updateUserServices(). The neighbouring use cases are moving to Result2 and now branch with `is Result.Success` rather than isSuccess. That suggests Result2 probably offers no isSuccess property, or that it should not be relied on. So I'll use an `is Result2.Success` type check, which matches how the other files read. The background helpers now live on app.threading.UseCaseFactory. I'll import its launch under the alias launchInBackground, and import runInBackground from there too, so the call sites in the body stay as they are.

The error path should keep reporting any repository error as the same use case error. I'll check that the body still compiles with the new imports, since the import hunk only shows the names. A test should pin down three things. A successful refresh triggers updateUserServices exactly once. A failed refresh never triggers it and returns the mapped error. The result comes back without waiting on the background update.